The Weibo video parser carries small bits of indirection that add nothing: a local alias for the fetch-success status constant, and a temporary variable that only holds the page body before it is assigned. Tidy these away so the code reads more directly, with behaviour unchanged.

In the main parse routine of WeiboVideoParser, a local `ok` is set to `Fetch_Succeed` and used only to test whether fetching a fx.weico page succeeded. A reader has to trace the alias back to the constant, and it suggests `ok` might change when it never does. I compare `fetchPageResult.fetchStatus` with `Fetch_Succeed` directly, since that is what the rest of the file does, including where `fetchStatus` is set in the page-fetch helper. Other uses of `ok` in this function, if there are any, need a check before I drop the declaration, or it won't compile.

In that page-fetch helper, when the response code is in 200..299, `pageString` holds `it.body!!.string()` only to be copied into `videoResult.pageContent`. I assign the body straight to `pageContent`. The body is still read once, inside the same `use` block, and `fetchStatus` is still set afterward, so order and behaviour stay the same. This is a pure refactor: existing parse tests passing unchanged is the evidence I need.